Several Robolectric test classes each carry their own small recursive helper for finding a view of one type in a view tree: the joypad test has one for the pad, the mirror test one for the edit field, the main activity test one for the store WebView, and the game activity test a generic version. They are copies of the same walk. The tests should share a single lookup so new tests don't grow yet another copy.

In JoypadActivityTest, the private `pad(View)` helper walks the decor view depth-first. It returns the first `PadView` it meets and returns null if there is none. The generic `find(View, Class<T>)` in GameActivityTest does exactly the same for any type, using `isInstance` and `cast`. MainActivityTest's `store` and MirrorTest's `field` are the same walk again. The text-based `find` that this test already calls for labels like "⌨  Клавиши" probably comes from the shared helpers in PcLinkTest, which already has a recursive lookup ending in `return null`. So I put the type-based `find` there too. Every test then pulls both overloads from one static import, instead of depending on GameActivityTest or keeping four private copies.

Here, `pad(root)` becomes `find(root, PadView.class)`, the private helper goes, and the `ViewGroup` import is no longer used. Behaviour should stay the same. The search order is the same depth-first, first-match walk, and a missing view still gives null. The same swap happens in MirrorTest, MainActivityTest and GameActivityTest, and their now-unused `ViewGroup`/`TextView` imports go. I still need to check that MainActivityTest's label lookups work with the shared text `find`, because its private copy didn't descend into a WebView. The existing `padsReachTheComputer` and `portalShowsThePicture` tests are the check: they should pass unchanged against the shared helper.